The invoice payment time-limit screen opens its deadline sheet through a host typed with an unclear name, `p_2`, and an opaque call, `n()`. This hides what the code does. It should read as an ordinary FragmentActivity showing the sheet on its support fragment manager, in line with the other screens being updated.

When the deadline row is tapped, InvoicePaymentTimeLimitActivity takes the presenter's host activity, days and hours. It builds a PaymentDeadlineSheet with a RangeSelectionCallback and shows it using `hostActivity.n()`. The host is typed as `p_2` from androidx.fragment.app, and neither that name nor `n()` says what it is. Judging by how it is used, `p_2` is the FragmentActivity and `n()` returns its support fragment manager. I'm rewriting the import, the local variable's type and the call to use FragmentActivity and `getSupportFragmentManager()`. Behaviour stays the same and the code becomes readable.

The same rename is happening in CityProvinceHolder, CardToCardActivity and MyShopInformationActivity. It only compiles if the field the presenter's `activity` is read from, in PagingState, is also declared as FragmentActivity, so that still needs a look. Wrapping the old type instead would leave the unclear name in place. The show call still passes a null tag. A check is enough that tapping the row still opens the sheet with the presenter's days and hours preset.